In both export backing beans, getListOfNonSandboxModulesStr builds the list of non-sandbox modules itself. That copies the caching and filtering logic that getListOfNonSandboxModules is expected to own. The string getter should reuse that one code path so the two cannot drift apart, while producing the same joined output.

Right now getListOfNonSandboxModulesStr always calls getAllCustomizableModules, even when csmNonSbModulesList is already filled and the result goes unused. When the list is null or empty, it creates a new list and passes it to CSMigratorUIUtil.getSandboxCustomizableModules, along with throwaway sandbox-enabled and "both" lists. It then joins csmNonSbModulesList into a string. I want the method to call getListOfNonSandboxModules instead and rely on that call to fill or keep the cached field. The joining loop stays the same.

I still need to confirm that getListOfNonSandboxModules really assigns csmNonSbModulesList and never leaves it null. Otherwise the size() call that follows will fail. I make the same edit in the USBCSM bean so both beans behave alike. A test should check that the joined string is unchanged for a few modules and for an empty result, and that a cached list is reused rather than rebuilt.